The auto-start manager sorts receivers into enabled and disabled lists by whether the owning app is a system app, not by whether the receiver is actually turned on. A receiver the user has disabled keeps showing as enabled, and the reverse. The lists should reflect each receiver's real enabled state. The generated "pm enable/disable" lines should also reach the shell intact when a receiver name contains characters such as a $ from an inner class.

In scanAutoStartApps each ResolveInfo is kept only when PackageUtil.isSystemApp(...) equals oldEnableState, so "enabled" really means "not system" and "disabled" means "system". The doc comment even says so. That explains why a disabled third-party receiver never moves to the disabled side. I want to compare the receiver's own enabled state against oldEnableState instead, using the PackageManager the method already has. That check has to respect an explicit setting from setComponentEnabledSetting and fall back to the manifest's enabled flag when the state is default. isSystemApp is still computed there, probably for later use, so I leave that in place. The rule that skips this app's own package stays as it is, and I fix the doc comment to match the new behaviour.

appendEnableCommands writes pkg/name bare into a script. An inner-class receiver like com.chat.Outer$PowerReceiver then keeps its $ only because $ handling happens elsewhere. A quote, backslash or backtick in a name would also split or corrupt the command. I'll wrap each component in double quotes and backslash-escape ", \ and ` inside them. I don't escape $ here because the whole script already handles it, and escaping it twice would break it. The test should disable com.android.phone's BootReceiver through the package manager. It should then check that com.chat, with both receivers, lands in the enabled list and the phone package in the disabled one. It should also check that disabling chat still writes the expected states, including the $ name.